Two small spots in MapUtil carry dead weight. The distance method stores the result of AMapUtils.calculateLineDistance in a local variable that exists only to be returned. The distance-formatting method calls juli.indexOf(".") and throws the result away. Both should be removed so the code reads cleanly, with no change in behaviour.

The distance method builds two LatLng values and passes them to AMapUtils.calculateLineDistance. It assigns the result to a local distance and returns it on the next line, with a stray blank line between. I can return the call's result directly. Whatever type calculateLineDistance returns still converts to the method's return type in the same way, so callers get the same value. This is probably what a static-analysis warning about an unnecessary local is pointing at.

In the formatting method, after the null check, there is a bare juli.indexOf(".") statement whose result is unused. It has no side effect, and the substring call right after computes the index again, so I can drop it safely. I keep the existing behaviour as it is, including the case where the input has no '.'. Existing tests of distance values and of "km" formatting should pass unchanged.